On the notification list, tapping a notification does nothing: the rows never report the tap, so the screen cannot react or open anything. Separately, reaching the bottom of the list to load the next page changes the adapter from inside the scroll callback, which RecyclerView rejects while it is scrolling or laying out and which can crash. Taps should reach the listener, and infinite scroll should work reliably.

In onBindViewHolder the notification branch fills text3 with the message but never connects the row to the adapter's listener. I'll call holder.bind(notif, listener) at the end of that branch so each tap reports its own item. I still need to check that bind sets the click handler each time, since rows are recycled and a stale notification must not leak through. The load-more scroll listener is the other problem. When loading is armed and the last completely visible position is the final index, it calls addItem(null) and onLoadMore() straight away, inside onScrolled. At that moment RecyclerView may be computing a layout or scrolling, and inserting the loading row then is illegal.

I'll disarm loading right away so later scroll events in the same pass don't fire again. Then I'll post the insertion and the onLoadMore call to recyclerView so they run after the current pass. Setting a guard flag would not help, because the insertion itself is what must move out of the callback. Posting opens a gap: a page may arrive and re-arm loading, through stopLoading or setEnableLoadMore(true), before the posted block runs. In that case the block should return without adding a loading row, and the next scroll decides again. The lateinit onLoadMoreListener requirement does not change. A test should check three things. Reaching the end adds exactly one null row and calls onLoadMore once after layout. Re-arming before the post runs adds nothing. A tap on a row delivers that row's notification to the listener.